Sharing a product with a price from the React Native util module to WeChat does nothing. The share image gets generated and the map is marked as a mini program, but nothing is ever sent to WeChat. Users should get a WeChat session share that carries that image.

Right now, when the map has a non-empty "price", the method formats it with NumberUtils.formatPriceString and calls getShareImage(format). The returned image is thrown away. It then sets "type" to "miniProgram" and "programType" to "0" and returns. No share ever goes out, so the user sees nothing. The map is being prepared for a share that never happens.

The fix is to keep the Bitmap that getShareImage returns and hand it to WeChatApi.getInstance().shareSession together with the map. That call has to come after the type and programType entries are set, so the share goes out as a mini program. I'm passing an empty callback because this code path has nothing to report back. That means share failures are silently dropped, which may be worth revisiting. Two things still need a look: whether getShareImage can return null, and how shareSession handles a null bitmap. A test should check that a priced map triggers shareSession with the mini-program fields, and that an empty price triggers no share.